Several Robolectric test classes, including the settings, store application, tongue diagnosis and conversion tests, each carry their own identical copy of a helper that reads the latest toast's text. The app's toasts put their text in a custom view, so the helper has to walk that view's text. Having the same code pasted into every test class means a fix or change to toast reading must be repeated everywhere. The tests should read toast text through one shared helper instead, and their assertions should behave the same as before.

Right now each of these test classes declares a private static textOf, which walks a view tree and gathers every TextView's text, each followed by "|", and a private toast(). toast() takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has no custom view it uses ShadowToast.getTextOfLatestToast(). Otherwise it collects the custom view's text and strips the separators. Every class also imports ShadowToast only for this. The tests then compare toast() against expected messages, either right away with assertEquals or inside AppDriver.waitFor for replies that arrive asynchronously.

These copies are word for word the same, and the tests already share AppDriver for waitFor, latestDialog, settle and capture. So the natural home is a single toast() on AppDriver. I'd rather not build a base test class: the tests use RobolectricTestRunner directly, and a static utility fits the way AppDriver is already used. In SettingTest I remove both private helpers and the ShadowToast import, and switch the "发送成功" wait and the "请填短信验证码" assertion to AppDriver.toast(). The other test classes need the same edit. I still need to check that AppDriver.toast() keeps the exact behavior, meaning the null case, the fallback for toasts without a custom view, and removing the "|" separators, so the expected strings still match.

There are no new tests. The existing assertions pin this down: the plain equality checks and the waitFor conditions should pass just as they did with the local helpers. If the shared helper trimmed or joined text differently, those assertions would start failing.